The code that sizes a new HashSet from an iterable calls a helper on an unclearly named collections class. Another file uses the same helper to size a list. The call site should use the standard, readable CollectionsKt.collectionSizeOrDefault helper instead, so the set-building code is easier to follow and maintain. Behaviour must not change.

In BillsAdapter, two branches turn an iterable into a HashSet before a membership-style operation. One branch applies when the iterable is a Collection with more than two elements and is an ArrayList. The other is the else branch that follows. Both guard on the same unclear static flag. Both size the set with CommonUtils.mapCapacity of a size estimate with a default of 12, then fill it with CollectionsKt.toCollection. The estimate comes from a method on a class whose name is unreadable. Its arguments, an iterable and a fallback count, match collectionSizeOrDefault: the collection's size when available, otherwise the default. CollectionsKt is already used here, so I point both calls at CollectionsKt.collectionSizeOrDefault and leave everything else alone.

The same helper is called in another file, where it sizes an ArrayList with a default of 10. I switch that call and drop its now-unused import, so the unclear class can fade out rather than being kept for one caller. I keep the defaults of 12 and 10 unchanged. A test should confirm that the resulting set contents are identical for both ArrayList and non-Collection iterables.